The section comments in the chat test class are labelled "G1" through "G6". These are internal group codes that say nothing to someone reading the tests now. Each heading should describe its area in plain words only: my conversations; pin/unpin/delete; one-to-one text and the non-friend limit; pictures; location; shared activities. The aim is to keep the test file readable on its own, with no outside numbering scheme to look up. Test behaviour must stay exactly the same.

ChatTest is split into sections by comment lines such as "---- G1 my conversations" and "---- G6 an activity shared into the chat opens its detail". Each prefix refers to some outside grouping that a reader of this file cannot resolve. The words after the prefix already say what the section covers, so the code adds nothing but a question. No other files change along with this one.

The fix is to remove only the "G1"–"G6" prefix from each heading and keep the "// ----" marker and the description. I could renumber the sections or turn them into KDoc, but either would add a scheme of its own or pull the headings into documentation tooling. The point is simply to let the headings stand without a code. I leave the existing KDoc on the private helper menu(row, title) as it is.

The edit touches comments only. Test names, assertions and helpers such as texts, imTexts and imName stay the same, so nothing compiles or runs differently and no new test is needed. The one thing to check afterwards is that no "G" labels are left elsewhere in the file, and that the suite still runs as before.